Users who have already picked a city and card company cannot switch to another area and finish the switch. The mine tab has a "switch area" entry, but tapping it does not open the area picker in its switch-again mode. In the SMS step of a switch, entering the code and pressing next does nothing. The switch should work end to end from the mine tab. After the user picks a new city and company, agrees to the terms and confirms the SMS code, the server record and the local session should both hold the new area, the screen should close, and the bus screen title should show the new city.

The area test only reaches the switch flow by launching the area activity directly in CARD_COMPANY_AGAIN mode. It stops once the SMS code has been requested, so nothing checks what happens next. The mine fragment's click handler covers about, report and other entries, but it has no case for switchAreaGridLayout, so the entry users would tap does nothing. In SmsFragment the next-button handler only acts for fragmentType 4 (verifyCode). Type 7 is the area switch that the test asks a code for, and it falls through. So a user can request a code and then get stuck.

The fix has two parts. First, MineFragment gets a switchAreaGridLayout case that starts AreaActivity with the "type" extra set to CARD_COMPANY_AGAIN. Second, SmsFragment gets a type-7 branch that calls UsersApi.updateUserArea with the session's uno and the chosen citycode and cartoonid, the same call the confirm step makes. The returned UsersModel is written through UserDao, the session's cartoon id, city code and city name are updated, the prefs are saved, and the activity finishes. On an ApiException or any other non-model result, the fragment shows the usual ErrorMessages toast and leaves the screen open. I store the chosen citycode and cartoonid as fields on the fragment. The argument-reading code probably also needs to fill them from the fragment arguments, so the area activity has to pass them when it opens the SMS step. That still needs a look.

The test should drive the real path: keep the main controller, tap mimeTabBtn and then switchAreaGridLayout, and open the next AreaActivity intent. Then it picks Harbor Town and Harbor Bus, checks the deal box, taps verificationClickTxt, types the code into verificationExt, taps nextBtn, and waits until the activity is finishing. It should pin down that the server user's cityname and cname have changed, that the session's city name is Harbor Town and its city id matches the server's citycode, and that a freshly opened BusActivity's titleRightBtn reads the new city followed by the down-arrow icon string.